The device console drives the app in ways a phone never would, so the job tests can pass or fail for reasons that have nothing to do with the app. On a phone, a spinner's listener only fires when the selection actually changes. Here it behaves differently. Typing a date that the open picker does not allow is silently accepted instead of being refused. Picking on a view that is off-screen or missing gives no reason for the failure. The console can also call the screen settled while the app's own background queries and saves are still running. The console should behave like a real device and report clearly why an action cannot be done.

Today `main` sets only the Dalvik VM name before running the session. Robolectric's spinner selection therefore does not follow the phone rule that the listener hears about a selection only when it changes. Screens whose listeners react to the initial selection, such as the passenger dialog's title spinner that the tests now pick, could behave differently from a device. Setting `robolectric.useRealSpinnerSelection` to true at the same place as the VM name fixes this for the whole run.

For dates, the console finds the open `DatePickerDialog`, calls `updateDate`, and presses the positive button. It never looks at the picker's minimum or maximum. A child's birth-date picker that offers no day for a fifteen-year-old would still take that date. I'll build the `LocalDate` from the parsed parts, convert `getMinDate` and `getMaxDate` from epoch millis to local dates in the system zone, and fail through `need` with "the picker offers min to max only". The check compares by whole day, so a date equal to either bound is accepted. In `pick`, when `findById` returns null and no dialog list is open, I'll call `screen.viewById(id)` only for its error, so the user learns why the view can't be reached. The dialog-list case still falls through to the existing branches.

The settle loop treats the screen as busy while HTTP requests are in flight, but not while Room work is running on the app's executors. I'll scan the stack traces of every thread whose name starts with "pool-", which is the `Executors` default naming. A thread counts as working when it is inside `runWorker` but not inside `getTask`, meaning it is running a task rather than waiting for one. I skip the current thread. This is a heuristic, and it is probably simpler than hooking each executor the app creates. It could misfire if some library also uses default pool names, but that would only make the console wait longer.

Tests should pin down that the out-of-range date is refused with the "the picker offers" text. Picking a title in the passenger dialog should work alongside the other fields, and the screens after a save should show the saved rows.